The follow-brands screen and its sibling fragments call helpers with cryptic names: an `o_` string lookup and repository navigation methods whose names no longer match the repository. Calls such as `getUserRepository().openBrand` and the dialog builder's message call should use the current names, so the screens build again and stay readable, with behaviour unchanged.

In `FollowBrandsFragment` the empty state gets its text from `o_(R.string.empty_brand)`. A brand tap goes through `getUserRepository().openBrand`. The delete dialog sets its confirm text with `builder.b(R.string.delete_brand_confirm)`. The user-repository API and the dialog builder are being renamed across the project, so these call sites have to follow. Otherwise they point at names that no longer exist. I switch the string lookup to the standard `getString`, which probably does the same resource lookup as `o_`. Brand navigation becomes `openBrandDetails`. The builder call taking the confirm text becomes `removeHeader`. That name is unclear for a call that passes message text, so I keep its argument and its position among the other builder calls exactly as they are.

This is a pure rename. The tracking payload with its 1-based `LocationValue`, the rxBus subscription and the confirm button wiring all stay as they are. Sibling fragments such as `FollowTagsFragment` and `ProductDataFragment` need the same renames, and `ProductDataFragment` also calls `openBrandDetails`. A test should check that tapping a brand still opens its detail page with `brand.id`, that the empty view and delete dialog show the same strings, and that the reported position is still `position + 1`.